The tasbeeh counting screen no longer builds against the circular progress bar library the project now uses, or against the current shape of the saved tasbeeh record. The screen should behave as before. The ring's maximum is the target count. It shows a restored count when opened from a previous tasbeeh tap. It empties to zero on reset and fills one step per tap. Finishing a tasbeeh must still save its name, time and count to history. This matters because counting is the core of this screen.

Today the activity drives the ring through setProgressMax(totalCount) and setProgress(count), passing plain Ints in the max, restore and tap paths. The reset path is the only one that passes 0f. The CircularProgressBar from the mikhaellopez package probably exposes progress and progressMax as Float properties now, so the Int setter calls no longer match. I will assign the properties directly and convert with toFloat() in all three Int paths. I could add an Int overload or an extension to keep the old call style, but that would hide the real API for little gain. With plain assignment the bar stays full exactly when count equals totalCount, as the existing comment promises.

saveTasbeeh builds EntityTasbeeh with six arguments, the last two being 1 and null. The entity probably now takes only id, name, timestamp and count, with a non-null name. So I will pass name.orEmpty() and drop the trailing two values. A null name from the intent then saves as an empty string instead of failing. I still need to check the entity, its DAO and the history list, so that nothing reads the dropped fields.

A test should cover four cases. Opening with the TASBEEH_TAP source restores PREVIOUS_COUNT into both the label and the ring, and any other source starts at zero. Reset shows "00" with progress 0. The tap that reaches totalCount triggers completion exactly once, and the saved row holds the given count and a non-null name.